The hidden-apps test only covers apps picked from their alphabetical letter groups. It never touches the hot apps row that sits at the top of the picker, so nothing checks that adding an app from there works. The test should install a popular app that lands in the hot apps row, add it from there and add another app from its letter group. It should check that the letter-group entry for the hot app shows as added and that an untouched app still offers "add". Finally it should check which app survives removal from the vault.

Right now the scenario installs Maps, Notes and Clock. With those packages the picker rows are the ad, then C (Clock), M (Maps) and N (Notes). The logged-in user adds positions 1 and 3, which are Clock and Notes, and the test asserts that position 1 shows `any_is_add`. Later a long press on the first vault tile removes Clock, and the test expects `org.example.notes` to be the one package left in the database. None of this reaches the hot apps section, because no installed package qualifies for it.

To reach that section I swap Notes for `com.tencent.mm` labelled WeChat, which the picker probably treats as a hot app. The rows become hot apps (WeChat), ad, C (Clock), M (Maps) and W (WeChat), so every index after the hot row moves up by one. The tourist check now clicks position 2 to hit Clock. The logged-in user adds position 2 (Clock from its letter group) and then position 0 (WeChat from the hot row). I want one add to come through each path, not two letter-group adds.

The assertions need to show that state is shared between the two rows. Position 4, WeChat's letter-group entry, must show `any_is_add` even though WeChat was added from the hot row. Position 3, Maps, was never added, so it must still show `any_add`. That second check guards against the hot-row add marking the wrong entry.

After each add I advance `ShadowSystemClock` by one second. The vault is probably ordered by add time, and a repeated click may also be debounced. Without distinct timestamps the order of Clock and WeChat would be ambiguous. With them, Clock is the first tile, and the long press on `grid(main).getChildAt(0)` removes it. The final assertion then expects `com.tencent.mm` to be the one package remaining. I am leaving the production code alone and only changing this test.